In ThemeSaveTask.run(), the variable holding the FileWriter for the theme's ini file is called localIniFile. That name reads as if it were a File, not a writer, and it sits right next to localfile, which really is a File. This makes the code harder to follow. The same generic or misleading local names appear elsewhere in the theme code too. The wanted result is clearer names that say what each variable holds, with behaviour unchanged.

In run(), localIniFile is declared as null at the top. It is later set to a new FileWriter on localfile, wrapped in writer, closed after the [General] section is written, and closed again in the finally block. Only the name is wrong. It suggests a File object, and it is easy to mix up with localfile, the actual File. I'll rename it fileWriter so it pairs with the writer that wraps it. I'm not restructuring the method into try-with-resources or touching the double close, because that would change behaviour and this is meant to be a pure rename. Every use has to move together: the declaration, the assignment, the BufferedWriter constructor argument, the explicit close, and the null-checked close in finally.

The same tidy-up fits the neighbouring theme code. The names localException, arg0, paramInt and localView carry no meaning. In those spots I'm renaming to e, params, httpCode and page. Nothing can really be tested here beyond the code compiling and theme saving still writing the ini file as before. No behaviour should differ.